The detail pager's index lookup exists only as the suspend function findIndexCoroutine. Callers that launch coroutine bodies as objects, as the feed and album jobs now do, have nothing to pass for it. It should be launchable that way while behaving exactly as it does now.

Today findIndexCoroutine is a top-level suspend function taking the view model, a depth, an optional target MediaItem and an assign flag. At the end it posts allSorted to resultLiveData when assign is true and to selectionLiveData otherwise, even when the target is null or missing. Other jobs in this package, such as the album load, sync and detail jobs, are becoming suspend (CoroutineScope) -> Unit classes with a constructor that takes a trailing Continuation. Launch sites probably build them that way, so this lookup needs the same form.

I am adding a thin class that implements invoke by forwarding to findIndexCoroutine, with the completion parameter accepted and ignored, as in ListSaveContinuation. I am not rewriting the body as a class, because that would duplicate the logic. A test should check that invoking it posts to the same LiveData as calling the function directly, for both values of assign and for a null target.